The splash screen hard-codes a 4000 ms wait after its animations finish before it moves on to the main screen. The delay should be defined in the project's shared constants, so it can be tuned in one place and the splash code stops carrying a bare number.

In MySplash.animationsFinished, a WeakHandler posts a Runnable with a literal 4000 ms delay. That Runnable switches to MainActivity through ChangeActivityHelper and stores "splash"="done" in MyPreferencesActivity. Nothing about the behaviour is wrong. The problem is that the timing is a magic number buried in the activity. I'll point the postDelayed call at a named constant in the Constants helper, which already holds shared utilities such as date(). That means importing com.cydaro.Model.helper.Constants and adding a SPLASH_DELAY field there. I'll probably give it the same 4000 ms value so the timing stays the same, and make it an int or long that postDelayed accepts.

The comment above the handler should name the constant rather than the old number, so it can't drift. I'm doing the same kind of cleanup elsewhere: SECOND_IN_MILLIS in date(), and StaggeredGridLayoutManager.VERTICAL in newFragment. A test, if one exists, should check that the transition to MainActivity and the "done" preference both happen after Constants.SPLASH_DELAY, not earlier.